On the installed-orders screen, the search form with the start and end date fields never appears, even though it is created. Also, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. Show the search form, and let failed loads recover cleanly.

In initview, showSearchView is inflated from search_table_layout with a null parent, and starttime and endtime are then looked up inside it. Nothing ever attaches it to the window, so the fields exist but are never drawn. The layout appears to have a container with id chazhao_kuang meant to hold the form. I'll cast it to LinearLayout and add showSearchView as soon as it is inflated. That way the later findViewById calls on showSearchView keep working unchanged.

In the request failure callback, the code only dismisses the dialog and shows the toast. ds_freshLayout is never told to finish, so its indicator stays stuck. I'll branch on isLoadMore. For a load-more failure, I'll call finishRefreshLoadMore and step pageIndex back, but only while it is above 1, so the next attempt requests the same page again. Otherwise I'll call finishRefresh. A test should check that the form is visible, and that after a failed load-more the spinner stops and pageIndex returns to its prior value.